The headline-big row binding still looks up its child views by the old snake_case ids: headline_big_channel, headline_big_image, headline_big_overflow, headline_big_title and thumbnail_cardview. The view ids now use camelCase names. The binding has to find its views under the current ids. Otherwise it cannot resolve its views, and the row cannot be bound.

IndexItemHeadlineBigBinding's bind method checks required views inside a labelled missingId block, in field order. Each R.id constant goes into id, the view is looked up with ViewBindings.findChildViewById, and a null result breaks out so the first missing view is the one reported. The constants it uses are snake_case. The ids have moved to camelCase, such as headlineBigChannel and thumbnailCardview. So the binding points at names that probably no longer match the layout, and it should use the camelCase constants. The medium-headline and native-ad bindings are being moved to the same names, including thumbnailCardview, so the renames stay consistent.

The fix is a straight swap of each constant. Lookup order, the null checks and the break-out behaviour all stay the same. The generic lookup still does no type check, so a view of the wrong class still throws ClassCastException at the MaterialCardView assignment. I still need to check the rest of this method and any other references to the old ids. A test should inflate the layout and confirm that every field binds. It should also confirm that a missing view still reports the first missing id by its new name.